The correction panel decides whether to show the filter list row and how Back behaves by asking whether a filter is interactive. That ties panel layout to one unrelated property. I want a dedicated, overridable notion of whether a filter keeps the toolbar. Today's behaviour must stay the same for existing filters.

Right now FilterCorrectionFragment uses filter.isInteractive() twice. On selection, filterListHolder is shown only when the filter is not interactive. In confirmAndExit, an interactive currentFilter switches back to the neutral filter, with a back dialog first when isActionReady(). Both checks are really about layout: whether the filter takes the panel over with its guide and buttons. Using isInteractive for that means no filter can be interactive and still keep the row. It also means no filter can hide the row without claiming to be interactive.

I'm adding hasToolbar() on ImageFilter. By default it returns !isInteractive(), so current filters behave as before. Both call sites switch to it, so the visibility check and the Back branch cannot disagree. I'm keeping a single method because two separate flags could drift apart. I'll also update the doc comments. Other callers of isInteractive that mean "owns the panel" probably need a look too. A test should check that the default follows isInteractive. It should also check that a filter overriding hasToolbar gets the matching row visibility and Back path.